Several shared helpers in the common package have names that no longer describe what they hold, and that misleads anyone reading trade code. The class that answers "is this text an integer?" is named as a time formatter. The class that holds the app context, the broker account and the exchange checks (US, HK, crypto, China) is named as static config. The logger and shared-preference wrappers, and the order-display helper, also follow naming that differs from the rest of the utilities. Rename them to fit their roles and update every caller, without changing any behaviour.

Today the plus/minus edit view leans on a handful of common helpers. AppConfig.isUsCode decides whether odd-lot amounts step in fractions of a share and take decimal input. AppConfig.isCryptoCode decides whether price and amount decimals come from the tick size or lot size. TimeFormatter.isInteger guards every integer stepping path, so that text that is not an integer restarts counting from 0. Logger.error traces setText, and OrderDisplayKt.getDefaultStep supplies the hint for share and odd-lot amounts. None of these calls is wrong. The problem is only that the names point at the wrong responsibilities.

The worst case is TimeFormatter. Someone reading stepInteger sees a time utility validating a share count and has to open the class to confirm that it really is a plain integer check. AppConfig also sounds like fixed configuration, but UserConfig2 pulls the live context, getHkLevel2DueDays and getFundBrokerAccount().getUserId() from its instance, so it is runtime session state. I am renaming AppConfig to AppSession, Logger to LogUtil, SharedPrefs to SharedPrefUtil, and moving isInteger onto NumberFormatUtils. The order-display helper gets a plain OrderDisplayUtils entry point in an orderdisplay package, so Java callers no longer go through a generated Kt facade name. In the same pass, Logger.verbose becomes LogUtil.log.

I considered leaving the old classes as deprecated shims that forward to the new ones. That would shrink the diff, but two names for one thing is exactly the confusion this work is meant to remove. The callers are all inside the project, so I am updating them directly. Likewise, I am not adding a new integer check in NumberFormatUtils next to the old one. The method moves, so there stays one definition of what counts as an integer here.

Behaviour has to stay identical. The integer fallback to "0" in the three stepping paths must still fire for the same inputs, so isInteger has to move with its body unchanged. The US branch in the amount step, the DecimalInputFilter(3) for US odd lots, and the crypto tickSize/lotSize branches must still get the same true/false from the exchange checks. The hint logic is unchanged too: getDefaultStep returning null still clears the hint. If OrderDisplayUtils ends up as a Kotlin object, getDefaultStep needs @JvmStatic for the static-style Java call to compile, and I still need to check that. LogUtil keeps its enabled flag starting false, its private throwing constructor and its chunk length. So whether anything gets written is still governed by the same flag.

Beyond this view, every caller of the old names must change together. TradeFormatUtils uses isHkCode across its spread-table branches and the market-code mapping for CC, HK, US and A. UserConfig2 builds its preference keys from AppSession data through SharedPrefUtil. Those keys are built from the same parts as before, so stored preferences should still be found. Any remaining Logger.verbose callers need to move to LogUtil.log, and any other users of TimeFormatter.isInteger or the OrderDisplayKt facade need finding too. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin the behaviour rather than the names. NumberFormatUtils.isInteger should accept and reject the same strings, including comma-stripped values. Stepping on non-integer text should still start from 0. A US odd-lot field should still get decimal input with three decimals, and a crypto price field should still size its decimals from the tick size. The market-code mapping in TradeFormatUtils should return the same string per exchange, and a UserConfig2 value written before the rename should read back unchanged.